The motion frame for command 0x39 is sent with an extra 0x00 byte after the 0xED end marker, so the bytes on the wire exceed the length the frame's own header declares. Frames should end exactly at the end marker and match their declared length.

In motionFramesCarryPositionsHighByteFirst, every expected frame starts with 0x7E, then a length byte, and all but the 0x39 frames end with 0xED. For 0x35 through 0x38 the length byte matches the real byte count: 0x0E for a 14-byte frame, 0x0B for 11, 0x11 for 17 and 0x0A for 10. The 0x39 frames for both boards declare 0x09 but are expected with a trailing 00, making them 10 bytes. The test was probably written to the frame builder's output, so it locked in this extra byte. A receiver that reads by the length byte will probably treat the stray 00 as the start of the next frame.

The fix belongs in the code that builds the 0x39 frame, so that nothing follows the end marker. Once that is done, the expected strings for boards 1 and 3 should end at C6ED and C8ED. The other four commands already match their declared lengths and stay as they are. The test should then pin down that each frame's byte count equals its length byte and that every frame ends in ED. I still need to check how the {0x39, 11, 8} entry in shapes is used, since 11 and 8 do not obviously match the 9-byte frame.